SingleMeObjectResponseType, like the other XMLBeans interfaces in this package, resolves its SchemaType from a handle that no longer matches the compiled schema type system. The static type lookup then fails when the interface loads. Its type handle needs to match the current compiled schema metadata so the class can initialise and parse responses.

Right now SingleMeObjectResponseType initialises its static `type` field by asking the type system named by "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "singlemeobjectresponsetype5f8btype". That handle string has to match what the compiled schema metadata records for this type. Since the metadata now carries a different suffix, resolution fails, probably giving a null type or an error during class initialisation. I'm keeping the same type-system name and the same lookup through the interface's class loader, and only swapping in the handle the metadata now uses, "singlemeobjectresponsetype7d40type". Working around it, for example by finding the type by QName, would move away from the pattern every sibling interface uses.

The same mismatch hits TcpDocument, PgpDocument, PtpDocument, CtpDocument, SingleObjectResponseType, MlsnDocument and the other generated interfaces. Their handles have to be updated together, or some will still fail. A test should load each interface and assert that its `type` is non-null and carries the expected element or type name. It should also round-trip a sample "me" response through parsing.